The pager binding for the TabLayout-and-ViewPager2 layout depends on an opaque interface and lookup helper from the h6 package whose names (a_2, b_2.a) say nothing. It should use the standard AndroidX view-binding contract and child lookup, like the other bindings, so readers and tooling recognise it.

HudPagerBinding implements a_2 and resolves its two children, into_tab_layout and view_pager, through b_2.a(rootView, id). Inside the labelled missingId block, each lookup that comes back null breaks out. This works, but the names are unclear, so nothing signals that this is an ordinary view binding. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and HeadUpDisplayBinding gets the same treatment. Leaving this class on the h6 types would keep two parallel contracts alive. I could wrap b_2 behind a better-named local helper, but the AndroidX types already exist and express exactly this.

I swap the imports and both lookup calls and keep the control flow as it is. findChildViewById is generic on the return type, so the typed TabLayout and ViewPager2 locals still compile without casts. ViewBinding requires a root accessor, and I still need to check that the existing accessor matches its signature. I also need to check whether anything else still refers to a_2 as a type. A test should inflate the layout and bind it successfully, and should also assert that a root missing view_pager still fails at the missing-id path.